The click listener for the transaction list only works with InterestTransactionDetails. It reaches into that screen's statics to load the next page or to open a record. CrowdInterestTransDetails also has an investment/transaction list with a "more" footer and tappable records, but it cannot use the listener, because the listener is built on the other screen's fields. We want the listener to be usable by any details screen. Each screen should decide what a tap on a record or on the footer does, and InterestTransactionDetails should keep its current behaviour.

Right now TransactionItemClickListener holds an InterestTransactionDetails and does all the work in onItemClick. If the tapped view is that activity's transaction "more" footer and no load is running, it sets the loading flag, changes the footer text to "正在加载" and requests the next page from getTransactionStart with a page size of 10. Otherwise it casts the item at the tapped position to a Transactiondetail and starts the intent from recordIntent. recordIntent opens the insurance detail screen when the item type is 3. Most of those calls are static accessors on that single activity, so CrowdInterestTransDetails cannot reuse the class.

I'll give the listener a small Host interface with onTransactionItemClick(parent, view, position) and have onItemClick just forward to it. The same approach is going into InterestItemClickListener, and the tab listeners are getting Hosts too. I could have written a second listener class for the crowd screen instead, but that would copy the footer and record dispatch, and the footer check depends on each screen's own state anyway. The footer/record branching therefore moves unchanged into InterestTransactionDetails.onTransactionItemClick, and that screen now implements the Host. recordIntent stays here but has to become public, because the activity lives in a different package.

Edge cases: the footer tap must still return early and never be cast as a record, and while loading a second footer tap must do nothing. CrowdInterestTransDetails needs its own onTransactionItemClick, and that still needs a look. A test should check that the listener forwards parent, view and position to the host. It should also check that in InterestTransactionDetails a footer tap requests exactly one page while loading is false, and that a record tap with item type 3 opens InsuranceTransRecordActivity, otherwise TransactionRecord.